The game toolbar manager still uses the old names for the launch-info type, the statistics manager, the toast helper and the launch-info reset call. The rest of the project, including the anti-addiction manager, the floating slide manager and the shortcut helper, is moving to the new names. Until the toolbar manager follows, it will not build against the renamed API. It needs to move over as well. Toolbar behaviour must stay the same: the same menus, the same shortcut handling and the same analytics events with identical ids and parameters, so that reporting dashboards see no difference.

Today this class holds its launch configuration as a `LaunchInfo` and passes one into `initToolbar`. It reads the current game through `LaunchInfo.GameInfo` from `InstantGameSdk.getGameInfo()`. It reports every toolbar interaction through `StatManager.getInstance().createEvent(...)`. Those interactions are the popover exposure, the multi-use key click, and the desktop icon, online service, phone service, restart and collection buttons, plus the generic `reportEvent` callback. The shortcut branch shows a toast through `ToastUtil`. When neither Play is installed, nor `launchInfo.isEnabled()` holds, nor `PackageChecker2.isXGamePackage` holds, that branch calls `launchInfo.reset()`.

The need is mechanical. The launch-info type is becoming `StatsStore`, with its nested `GameInfo`, and the stats entry point is becoming `EventTracker.getInstance()`. The other managers are already switching. `AntiAddictionManager` now keeps a `StatsStore` and sends its 20_1000/1026 steps through `EventTracker`. `FloatingSlideManager` and `ShortcutHelper2` send their exposure and click events the same way. This file must match them or the build breaks. Here the toast helper becomes `ToastUtil2`. The reset call in the shortcut's else branch becomes `pauseSession()`, which I take to be the renamed form of the same operation on the new type. That still needs a check against the type's definition, since "pause" and "reset" could differ in meaning. The comment above that branch still says `launchInfo.reset` runs, and it should probably be updated to match.

I am doing a straight rename rather than keeping `StatManager` as a thin delegate or adding an adapter from the old type. Other callers are already migrating directly, and a forwarding layer would keep two names alive for one thing. `EventTracker` is already the type of the object returned by `createEvent` in `reportEvent`. So changing only the receiver keeps the builder chain of `addParam` and `send` untouched.

Edge cases come down to keeping existing guards exactly as they are. In `shouldShowRestartGame`, a null game info still makes both flags false, so only `isRestricted` decides. In `reportEvent`, null params still send just the id and label. `initToolbar` keeps its ordering, setting `isRestricted` before menus are built and `toolbarReady` last. `isGameSupported` now takes a `StatsStore` and hands it to `LaunchParamUtils.isFromHall`. That helper probably has to accept the new type as well, and I still need to check it. `InstantGameSdk.getGameInfo()` must also return `StatsStore.GameInfo` with the same `getUid`, `getPkgName`, `isCloudGame` and `getGameType` accessors.

Beyond this class, every remaining reference to the old names must move together. That includes the callers of `initToolbar`, which now have to pass the new type. A project-wide search for `LaunchInfo`, `StatManager`, `ToastUtil.` and `.reset()` on the launch object should turn up nothing left over. All event ids, labels and parameter keys and values, such as mod_id 10, page_id 100, and cont_desc values like multifunction_popover and desktop_icon, must be copied byte for byte.

A test should pin down three things. First, each toolbar callback emits the same event id, label and parameter map through the new tracker as before. Second, the shortcut branch shows the "icon already created" toast when the record is valid, and flushes otherwise. Third, the fallback branch calls the session-pause method. It should also cover `shouldShowRestartGame` with a null game info and with game type 2, so that the renamed types do not change that decision.